Several classes get their own Class object through a lazily cached static field and a classForName helper that looks the class up by its fully qualified name string. Protocol does this in every catch block that calls Log.exception. It is noisy and repeated, and it breaks quietly if a class is renamed or moved, because the string no longer matches and the first lookup throws NoClassDefFoundError. Each of these sites should refer to its class directly. Logging and lookup behaviour should stay as they are.

Right now Protocol keeps a static field, protocolClass, that starts as null. Each catch block in Protocol passes Log.exception an expression that fills this field on first use by calling classForName("se.melterel.tvclient.network.protocols.Protocol"). That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The point of the helper is that the lookup can sit inside a conditional expression in a static context. The result is always Protocol's own Class, so the whole construct does the same job as a class literal. The only difference is that a hardcoded string can drift away from the real package or name.

I'll replace each occurrence with Protocol.class and delete both the protocolClass field and classForName. I'll also check that nothing else in the package uses those members: they have package visibility, so other code in the package could call them. Keeping the helper and only removing the cache would still leave the fragile string, so that option gains nothing. The same pattern appears in GraphicUtils, Animator, GuideEpgController and ServiceRegistry. They should all move to class literals together so the style stays consistent. In ServiceRegistry the Class objects serve as Hashtable keys, and Comm.class gives the same Class instance as the name lookup, so registration and retrieval still line up.

Nothing should change at runtime. Log.exception gets the same Class argument, and the code that reads the input stream keeps logging the raw data it has read so far. A test could make the parser hit an IOException and check that the log entry names Protocol as its source.